When the native side forwards a message to the game script through AndroidNativeMgr.onMessage, the text is pasted raw into a double-quoted JavaScript string. A message containing a quote, backslash or newline breaks the script and the game never receives it. Messages should arrive intact whatever characters they contain.

Today onMessage, when ma.isLoad is true, builds a RunJS call by concatenating msg straight between escaped double quotes in the onMessage(...) call. Any " in msg closes the string early, and a backslash or line break changes the script or makes it invalid, so the call fails in the engine. The cause is purely the missing escaping. UnZipFiles already has a jsString helper that escapes text for a JS string literal, but it is private, so I make it public and reuse it rather than writing a second escaper here. The same helper also fits JSBridge's appConfigJson values. Those are single-quoted there, so I still need to check that jsString covers both quote styles before relying on it.

A test should call onMessage with He said "hi" after the activity has loaded. It should check that the exact script recorded by ConchJNI has the inner quotes backslash-escaped.